The backend channel is taken straight from the manifest's UMENG_CHANNEL, not from the app's own channel lookup. So it can differ from the channel the rest of the app reports. The channel sent to the backend should come from the same source the app uses everywhere else.

Right now ChannelInfo.getChannel() reads UMENG_CHANNEL through AppUtils.getMetaData on BaseApplication.context. ConfigManager has its own way of finding the channel, through getChannelId2(). When the two disagree, backend requests carry a channel the rest of the app never uses. The simplest fix is to route ChannelInfo through ConfigManager.getInstance().getChannelId2() rather than copy that logic a second time. I should also update the class comment so it points at ConfigManager as the single source.

The catch is that ConfigManager probably caches the channel in channelId, since the channel is read once per process. In ModuleManagerTest, the helper that puts UMENG_CHANNEL into the shadowed package metaData would then be ignored after the first read. Tests that switch channels would see a stale value. So the helper must reset ConfigManager.getInstance().channelId to null after setting the metaData, which is what a fresh process would give. A test should show that each per-channel case sees its own channel.